The ABAP type lookup tables and several local names are misspelled ("ABAB", "ddLangugageColumn"), and some names are misleading, such as "ataValue" and a generic validator parameter called "password". Correct these names throughout the SAP and Salesforce readers so the code reads clearly and is easier to search.

The static lookup arrays in SapClientImpl are named ABAB_TO_JCO_TYPE and ABAB_TO_GARNOLOR_TYPE, which is a typo for ABAP. Both are package-private and are indexed by the ABAP type character. In BapiSapReader.getAbapType, which does a reverse lookup over the JCo array, the comment and the loop still use the misspelled name, so they have to follow the rename. AbstractSapReader.getColumns reads both arrays. It also has a misspelled ddLangugageColumn local. The row-input code names converted values ataValue, and SapDestinationClient.validateNotNull calls its parameter password even though it checks any parameter.

This is a pure rename with no behaviour change, so renaming everything in one pass is enough. A deprecated alias would only add clutter, because the arrays are not public API. Any other references, including tests, still need a search for the old spelling. A test only has to confirm that the build compiles and that the existing type-mapping results are unchanged, for example that getAbapType still returns 'C' for JCo type 0.